The emit function reference and the code around it refer to a collector type called `zy` with a method `m`. Neither name tells a reader what the reference binds. The collector should be called by a name that says it receives emitted flow values, and its method should be called emit, so the reference and its callers read clearly.

Right now `EmitReference.EMIT` is built with `zy.class` as its owner, the name "emit" and a descriptor taking an Object and a Continuation. Its `invoke` casts the first argument to `zy` and calls `m(obj2, (CoroutineContinuation) obj3)`. So the reference metadata says "emit", while the call site goes through an unclear `m`. I am introducing a `FlowCollector` interface with `emit(Object, CoroutineContinuation)`. The reference will name `FlowCollector.class` as its owner and call `emit` directly, so the owner, the name and the actual call all agree. The descriptor string and arity 3 stay as they are. The casts behave as before: an argument of the wrong type still throws. I am updating the doc and inline comments to match.

Everything that implements or mentions `zy` has to move to the new type. That includes `CoroutineTest`, where the collector lambda should become a `FlowCollector`. Other usages probably exist and still need a look. A test should call `EMIT.invoke` with a collector lambda and check that the value reaches the collector and that the lambda's return value is passed back.